The profile screen is only a placeholder: the profile list and the lists it opens, such as preferences and support, never show. Their presenters cannot even be wired to one screen, because each imports its view models, repositories and dispatchers from different packages and uses different names for the same item fields. I want the profile list and each of its sub-lists to open and work inside the profile activity.

`ProfilePresenter` extends `BaseProfilePresenter`. It takes `ActionItem`, `AboutView`, `ListItem`, `Icon` and `NavigationListScreen` from `app.profile.ui`, `CoroutineDispatchers` from `core.coroutines`, and the configuration, resources and user repositories from `data.repository`. `SupportPresenter` takes the same concepts from yet other packages (`app.profile.model`, `app.configuration`, `app.resources`, `app.coroutines`). It calls the click handler `onSelected` and passes `coroutineDispatchers =` to `runTask`. With both presenters in place, nothing can build either of them for one activity from one set of types. I am settling everything on `app.profile.view` for the list types and `app.core` for dispatchers and repositories. `RegionsRepository` stays in `data.repository`.

`ProfilePresenter` will extend `NavigationListPresenter`, the common base that the activity holds. A factory will pick this presenter when no screen is named and combine the preference presenters for PREFERENCES. I am not keeping one activity per list, because every list shares the same row types and navigation. The unified `ActionItem` names its subtitle `secondaryText`, so the store row's newsstand name moves to that field. The click handler is `onClick`, which `ProfilePresenter` already uses, so `SupportPresenter` changes to match, and `runTask` takes `dispatchers =`. The other presenters and the activity's rendering need the same alignment.

A test should check two things. First, with no screen, the profile presenter is built. Second, the store row carries the newsstand name as its secondary text, and it appears only when `isStoreAvailable()` is true.